Two kinds of server reply do not yet reliably turn into the SDK's standard error callbacks. One is a reply that says success (code 200) but carries no data. The other is a body that is not JSON at all, such as an HTML "502 Bad Gateway" page from a proxy. Each should produce a clear, predictable parse error for the caller instead of leaking out or being lumped in with other cases.

In this test, recorder.b feeds raw response bodies and recorder.a feeds transport failures. The expected list records "code message data" for each one. The existing rules already cover a few cases. A JSON body without a code becomes "404 未知错误 null". An empty body becomes "404 数据解析异常，请稍后重试~ null". Timeouts, unknown hosts and refused connections each get their own 404 message. What is probably missing is handling for a 200 reply with no data field, and for a body that fails to parse as JSON. An HTML error page from a gateway is the realistic example of the second. I'm not certain what the current code does with these, so I need to check the response-mapping code to see where each of them ends up.

My plan is to treat a success reply that lacks data the same as an empty body, so it yields "数据解析异常，请稍后重试~". A body that cannot be parsed at all gets the separate "数据解析失败,请稍后再试~" message, so the two causes stay distinguishable. Both use code 404 and null data, like the other client-side errors. The test pins both cases in order, between the empty-body case and the timeout case.